While a sheep is passing through a gateway, the gateway can still be changed under it. The sheep keeps using the position and offset it read on entry, so the gateway and the sheep inside it get out of step. A gateway that is occupied should stay fixed until the sheep has left. A sheep that is stopped partway through must not leave its gateway stuck.

Right now, when a sheep enters S_GATEWAY_IN it reads gatewayIn._getPos() and _getOffset() once and carries on with those values. The comment admits that changing the gateway afterwards does not steer the sheep. Nothing prevents that change, though, so the gateway can move or be altered while the sheep is still travelling the old path. I plan to lock the gateway at the point of entry, just before the position and offset are read, so nothing can alter it while it is occupied. Trying to re-read the gateway every frame would be the other route, but it would make sheep jump mid-transit.

Every lock needs a matching unlock. The normal exit path, where the sheep leaves the gateway state, probably needs an unlock too, and I still have to check where that transition happens. The gateway type needs _lock and _unlock, and its edit paths must honour the lock. One exit that is easy to miss is _setNoAction: it hides a sheep that might be inside a gateway, so it should unlock gatewayIn whenever gatewayIn is not null. Whether gatewayIn is cleared after exit also needs a look, because a stale reference could unlock a gateway another sheep now holds. The tests should cover three cases: a gateway is locked while a sheep is inside, it is unlocked after a normal exit, and it is unlocked after _setNoAction.